The device-override test in SupabaseAuthTest expects overrideSession() to return exactly "active". That is brittle: the test should confirm only that the override succeeds without being reported as locked, whatever success status comes back. It must still check the dialog closes and the device id is claimed.

Right now the test sets up a conflict, checks that showDeviceConflictDialog is true and that conflictingDeviceName is "Other phone", and then requires overrideSession() to return exactly "active". What the test really cares about is that the override is not rejected. The one failure value I can see in this context is "device_locked". Any other status the call might return on success would break the test even though the override worked. So I plan to change the check to assertNotEquals("device_locked", ...) and import assertNotEquals from org.junit.Assert.

The later assertions stay as they are, and they are the actual proof that the override took effect: the dialog flag becomes false, and the profile's active_device_id matches the id from userPrefs.getOrCreateDeviceId(). Without them, a weaker return check would let silent failures through. No production code changes. I should still look at overrideSession to confirm that "device_locked" is the status it uses for rejection.